The song list rows no longer build. The shared item layout and the image-loading helpers have been renamed, and this adapter still uses the old artwork view id and the old helper. It needs to keep loading each song's square artwork, with the same placeholder for loading and error, under the new names.

Right now `bind` sets the title and artist text. It then takes the artwork view from `binding.ivLogo` and calls `XKt.loadImage` with `getImagePathSquare()`, passing `DimenRes.imagePlaceholder` for both the loading and the error image. The list item layouts, apart from TrendingAdapter's, are moving to one generic artwork id, and the helper for string paths is becoming `loadUrlImage`, as opposed to the Uri variant that ContentCardAdapter uses. So both references here go stale. I could keep an alias or a wrapper with the old names, but that would leave two names for one thing. Pointing at `binding.imageView` and `loadUrlImage` matches the Playlist, Album and Artist adapters, which change in the same way.

The text in the null-check message, "binding.ivLogo", is only a label, and I leave it as it is. Nothing else in `bind` changes: the text fields and the click listener, which is reattached on every bind, stay the same. I still need to check whether `loadUrlImage` handles a null or empty square path the way `loadImage` did. A test should bind a `Content` and check three things: the artwork loads from the square path, the placeholder is used for both the loading and error states, and a tap reports the bound item.